In the sticker sheet click handler, the view holder is stored in a local called `anyClickTarget`. The name says nothing about what the value is and reads as if it could be any click target. The local should have a clear name that says it is the clicked image item's view holder, with no change in behaviour.

In the `else` branch of `ClickAction`, the triple's parts are cast to `StickerSheetFragment`, `StickerAdapter` and `ImageItemViewHolder`. The third one is kept as `anyClickTarget`, but its only use is to read `bindingAdapterPosition` so the bitmap can be looked up in `listAdapter.items`. That bitmap is passed to Glide's `load`, with disk caching off and a `BitmapTarget` on the fragment. The name suggests a loose, catch-all click target, yet the cast already fixes it as a view holder, so a reader has to look at the cast to see what it is. I'll rename it `holder`, which matches the cast type and is short.

This is a rename of a local only. The cast, the `hostActivity` null check and the Glide chain all stay the same. The one other use, in the `items` lookup, has to change along with it. There is no behaviour to test. A build, plus a quick look that no other reference in this branch still uses the old name, is enough. The same kind of naming cleanup is probably being done elsewhere in the project.